The miles benefits request callbacks check cancellation through a throwaway one-element array that holds the same request already kept in `benefitsService`. This is confusing to read and repeated in hotel search. The callbacks should read cancellation straight from the request reference the activity keeps.

Today the code builds `final ApiRequest[] request = new ApiRequest[1]` and assigns `request[0] = benefitsService = new ApiRequest("api/GetFfpBenefits", ...)`. Both `onError` and `onSuccess` test `request[0].isCanceled()` before posting to the UI thread. `benefitsService` is probably a field, since the anonymous `ApiCallback` could not otherwise see it after assignment. In that case the array adds nothing but indirection, so I will have both callbacks check `benefitsService.isCanceled()` and drop the holder. The same cleanup applies to `placesRequest` and `destinationRequest` in HotelSearchActivity.

The edge case I need to check is reassignment. The array pinned each callback to its own request. The field holds whichever request was assigned last. If a newer benefits request replaces `benefitsService` before an older one's callback runs, the check reads the newer request's state. I need to confirm how often this block can run again.

A test should pin down two things. A cancelled request posts nothing through `runOnUiThread`. A live request still delivers its error and success results.